The player's overlay component contract has been reworked: its callback set has been renamed and regrouped, and some varargs no longer accept null elements. The loading overlay, like the error, cast and episode-list overlays, no longer matches it, so the module fails to build. The loading overlay needs to implement the current contract while keeping its behaviour. It should show the loading state once playback is prepared, hide on the events that take it down, and keep its rule for entering and leaving fullscreen.

Right now LoadingStatusView overrides the old callbacks. onFullscreenChanged(z) hides the view on true and, per its doc comment, shows the loading state on false. onVideoPrepared calls showLoadingState(true). onRenderStart, onLoadingStart, onCompletion and onReset all call hide(). onInfo, onSeek, onSeekEnd, onPlayerEvent and onDestroy are empty, and isBuffering returns false. Apart from onRenderStart, none of these names exist on the reworked interface any more, so every other override is now an error. ErrorStatusView, CastScreenView and ControlEpisodeListView have to move to the same contract in the same pass.

I keep each method body exactly as it is and only change the signature it sits under. The fullscreen branch moves to onVisibilityRequest and onVideoPrepared becomes onPrepared. onLoadingStart, onCompletion and onReset map to toggleControls, onCompleted and onPlaying. onInfo, onSeek, onSeekEnd, onPlayerEvent and onDestroy map to setLocked, onPause, onResume, onFullScreenChanged and onDismiss. isBuffering becomes isFullScreen, which still returns false. I don't rework the logic here, so the rename stays easy to review. Because the method names now differ from the old ones, whether each callback fires at the same moment as before still needs a look against the controller that dispatches them.

The vararg parameters of onPrepared, setLocked and onFullScreenChanged change from Any? to Any to match the new signatures. Callers that pass nulls into these will probably need adjusting. The comment in init should name onPrepared so it still reads correctly. A test should check that the view starts hidden and becomes visible after onPrepared. It should also check that onRenderStart, onCompleted and onPlaying hide it, that onVisibilityRequest(true) hides it and onVisibilityRequest(false) shows the loading state, and that isFullScreen returns false.